Several coroutine classes that update Compose screen state, such as CheckTruckLocationCoroutine, take their state holders as a local MutableState2 type. That type comes from different packages in different files. These holders should be the standard androidx.compose.runtime MutableState and State types. Then the coroutines accept the state objects that composables actually create, and every file relies on one consistent runtime API.

CheckTruckLocationCoroutine currently imports app.ui.compose4.MutableState2 and uses it for its locationsState and foundState fields and the matching constructor parameters. The sibling coroutines do the same. ValidateSerialCoroutine and SelectFirstMaterialCoroutine use the same package. Others pull MutableState2 from compose or app.compose, and some pull State from those packages too. The wrapper types are spread across several packages, which is probably why state objects from real Compose code don't line up with them. I'll switch the import and the field and parameter types to androidx.compose.runtime.MutableState. The field names and the order of assignments stay as they are.

Changing only this file would break the callers that build the coroutine with the state holders, so each constructor site needs a look. The other coroutines get the same swap so their types stay consistent. Code that reads or writes these fields should be checked to confirm it uses only methods that MutableState provides. A test should construct the coroutine with real MutableState instances and check that it updates locationsState and foundState as before.